The global mission level screen does not build cleanly, and its distance suffix is wrong. The presenter takes the "km"/"mi" label from an unrelated rating preference instead of the user's distance unit setting. The UI also refers to an adapter and a preference getter that no longer match the presenter and the preferences helper. Distance missions should show km or mi according to the chosen unit, consistently across the screen.

Right now the presenter builds the distance suffix from `PreferencesHelper.shouldShowRating`. So "km" versus "mi" depends on a rating flag, not on the stored distance unit. Meanwhile `GlobalMissionUi` binds the view pager to `presenter.listAdapter2`, but the presenter only exposes `listAdapter`. The UI also calls `PreferencesHelper.getDistanceUnit()`, while the rest of the distance code is moving to the `distanceUnit` property. The presenter has similar drift: it builds `LevelGlobalMissionView` rather than `GlobalMissionUi`, refers to the adapter by an old class name, and uses an unclear scheduler and logger call. I'll point the UI at `listAdapter` and make every unit check read `PreferencesHelper.distanceUnit`. In the presenter, I'll use `Schedulers.io()` and `Timber.e`. I'm not adding a second adapter or a getter shim, because one adapter instance and one preference accessor keep the pager and the labels in agreement.

The rule stays the same everywhere. Only the meters value counts as metric, and any other stored string is treated as miles and converted through `UiHelper.kmToMiles`. The first emitted mission value is still skipped, and an error still ends the subscription. `ContributorsAugmentedAdapter` and `GlobalMissionFragment` need the same accessor switch, and other callers of the old getter probably need a look too. A test should pin down that the suffix is "km" under meters and "mi" otherwise. It should also check that the done and contribution values are converted only when the unit isn't meters.